Several fragment callbacks, including the weather setting fragment's `showLocations`, have generic parameter names like `list` that don't match the names their null checks report, such as "locations". Parameters should carry meaningful names that agree with those checks, so the code reads clearly and errors name the right argument.

In `showLocations` the parameter is called `list`. `Intrinsics.checkParameterIsNotNull` already reports it as "locations". If the location adapter exists, the method passes `CollectionUtils.toList(list)` to it. Otherwise the list is dropped. The behaviour is fine; only the name is wrong. Someone reading the body has to work out what `list` holds, and the local name does not match the name in the check's message.

I'm renaming the parameter to `locations` and updating its two uses, the null check and the `toList` call. The rename goes in the direction of the string the check already reports, so the message stays exactly the same. Renaming a Java parameter does not change the method's signature or how it overrides the interface, so callers need nothing.

I'm applying the same idea to the other fragments, where `list`, `list2`, `str` and `presenter2` become `data`, `listTodayHeartRateModel`, `listTimeZoneChange`, `workoutSessions`, `tag`, `authorizationUrl` and `presenter`. In the setters, `this.presenter` keeps the assignment aimed at the field. There's no new behaviour to test. A compile plus the existing tests should be enough, and a null argument should still fail the check with the same name it reports today.